When a slot statistics query filters by app name, or by a tag and block pair, and nothing matches, the service ignores the filter and returns every slot's statistics. Both `count` and `getSlotStatistics` do this. A filter that matches nothing should give a count of zero and an empty list.

The per-slot cost change figure is also wrong. The historical average cost is divided by the effect PV a second time, which inflates the ratio. It should compare today's cost per effect PV against the plain historical consume-per-effect-PV average.

`getAppIdsCondition` builds the app id list from the request. An app id is added first, then replaced by the ids the app name resolves to, then replaced by the ids from the tag and block lookup. Later conditions win. An empty list means "no app filter". Both `count` and `getSlotStatistics` branch only on `appIds.isEmpty()`. So when an app name or tag/block pair resolves to nothing, the list is empty and the query runs unfiltered. The caller asked for a narrow set and gets everything.

An empty list cannot tell "no condition" apart from "a condition that matched nothing". So I'll add a small `hasAppCondition` check that mirrors the inputs `getAppIdsCondition` looks at: a non-null app id, a non-blank app name, or both block id and tag id set. It should match the pair condition inside `getAppIdsCondition`, which still needs a look. When the list is empty and a condition was given, `count` returns 0 and `getSlotStatistics` returns an empty list before any query or remote slot lookup. I prefer this to returning null or a sentinel from `getAppIdsCondition`, because other callers of that method would then need changes. Because of the overwrite order, a plain app id can still end up empty if a later name or tag lookup overrides it, and the early return covers that too.

In the cost change calculation, `otherCostSum` is already `otherConsume / otherEffectPv`. Dividing it by `otherEffectPv` again gives a meaningless denominator. The historical average should be used directly as `other`. The comment on `getAppIdsCondition` should also say that an empty result only means "no filter" when no app condition was given.

A test should seed a slot row and query with an app name that matches no app. It should assert that `count` is zero and `getSlotStatistics` is empty. A cost change test would ideally pin down that 400 consumed over 20 effect PV against today's 3.0 gives 0.15.